The identity-token extractor builds `UserCore` with arguments (`emailVerified`, `emailUnverified`, `groups`) that don't match the parameters the response-based extractor fills. Token-derived user details should match response-derived ones, including treating an account as verified only when `emailUnverified` is explicitly false.

Right now `IdentityTokenUserDetailsExtractor` calls `UserCore` with named arguments `emailVerified = null`, `emailUnverified` and `groups = null`. `ResponseUserDetailExtractor` fills the same constructor differently: null in the sixth slot, `isVerifiedAccount` from `emailUnverified == false`, and null in the tenth. So the token path probably fails to compile, or at best means something different. I'll pass everything positionally, in the same order the response extractor uses. Positional arguments avoid depending on parameter names, which have clearly drifted. The response extractor gets the same treatment. The existing comment about emailVerified and groups becomes a note that the `upliftNeeded` and `hasDisplayNamePermission` slots get null, which reads as false.

Comparing with `== false` means a null `emailUnverified` does not count as verified. The generated Moshi adapter names `IdentityTokenPayload`, so it has to build `UserAttributesObject` instead. A test should decode a token with `emailUnverified` set to false, true and absent, and check the verified flag each time. It should also check that the other fields land in their own slots.